The news list never loads more items when the user scrolls to the end, because the check for whether the list has reached the bottom answers wrongly. The opaque RecyclerView and layout-manager calls also make the check hard to read. It should report the bottom correctly for both linear and staggered-grid lists.

Right now isAtBottom returns false early whenever !canScrollVertically(1). That is backwards: it bails out exactly when the view can no longer scroll down, which is the case it is meant to detect. When the view can still scroll, it goes on to compare the last visible position with itemCount - 1. So it reports false at the real bottom. The method also calls layoutManager.H(), LinearLayoutManager.o() and StaggeredGridLayoutManager.a(int[]), whose meaning is unclear. I want the readable names getItemCount, findLastVisibleItemPosition and findLastVisibleItemPositions. The same kind of renaming is going on in NewsPageView and SwipeRefreshLayout, so the calls should be consistent.

The fix is to return false when canScrollVertically(1) is true. The position check then only confirms the bottom once scrolling is exhausted. The staggered branch still fills an int[2], which probably assumes two spans and is worth a look. An empty list or another layout-manager type should still give false. A test should pin down that a fully scrolled list returns true and a list partway down returns false.